The view day-off screen is hard to read and maintain. Its toolbar setup, up-navigation, local database query, cursor column lookups and sync broadcast registration all go through one- or two-letter calls like K(), L(), G().m(true), n.d(...) and g0.x.a.a.a(this), so nobody can tell what they do. It also still casts to the old day-off DAO class and looks up the reason label through the lookup DAO. I want the screen written against the readable AndroidX and Room APIs, using the current day-off DAO and the attendance label lookup. Behaviour must not change.

Today the activity works, but almost every framework call in it is opaque. The up-arrow handler is an override named K() that calls onBackPressed and returns true. onCreate sets the toolbar with L(toolbar) and then calls G().m(true). The request is loaded by casting the injected database4's dayoffRequestDao() to DayoffDaoImpl, building the query with n.d, calling dayoffDao.db.b(), and running it through g0.c0.v.b.b. Columns are resolved with g0.a0.b.f, and the query is freed with query.f(). Broadcasts go through g0.x.a.a.a(this) with .b(...) and .d(...). I can't say what any of these names mean from the code alone. That is the whole problem.

From how they are used I can map them onto named APIs. K() returns true after going back, so it is onSupportNavigateUp. L and G().m(true) are setSupportActionBar and setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). The query pieces map to Room's RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The broadcast calls map to LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. The neighbouring DayoffMainFragment already uses RoomSQLiteQuery and DBUtil against DayoffRequestDaoImpl.database, so I cast to that same DAO class from com.peldato.data.cache.room.dao. I could instead call a DAO method rather than keep the hand-built cursor code. But that changes the shape of the loading logic, and I want this to stay a like-for-like rewrite, so I keep the inline query.

The names need to match the rest of the module too. The injected field becomes db, as in DayoffMainFragment and LeaveMainFragment. The reason text moves from lookupDao().getName(reason, 5) to attendanceDao().getLabel(reason, 5), keeping the same category argument of 5. I still need to confirm that getLabel returns the same text getName did for that category, because otherwise the reason row changes silently.

Several details have to stay exactly as they are. The single placeholder is still bound at index 1 with bindLong(1, dayoffId), and the argument count passed to acquire stays 1. Columns are found by name, so column order in the table does not matter. A missing column now throws, going by the getColumnIndexOrThrow name. Only the first row is read, and an empty cursor gives a null result. The finally block must still close the cursor and release the query on every path, including when a getter throws. The early path for a missing or non-positive id must still set only the title and leave dayoff null. In onResume, registration must still happen even when dayoff is null, with the same "sync_complete" filter. onPause must unregister the same syncReceiver, so the two calls stay paired.

The same rewrite is needed in the files that share this pattern. LeaveSubmitClickListener and LeaveMainFragment query LeaveDaoImpl through what becomes __db, and DayoffMainFragment switches to DayoffChangeRequest and DayoffListAdapter.DayoffItemListener. The DAO field names differ between the two DAOs (database versus __db), so I must not copy one into the other.

For tests, I would pin down these cases:
- Opening the screen with a valid id fills the original, proposed and reason texts and sets the change-day-off title.
- Opening it with a missing id, or with an id that matches no row, leaves dayoff null without crashing.
- A sync_complete broadcast sent while the screen is resumed is handled, and one sent after onPause is not.
- Tapping the toolbar up arrow goes back, which proves onSupportNavigateUp really overrides the AppCompat method.